The quiz chat screen has several bugs. The saved leaderboard value holds whatever points the last row of the list had, not the current user's points. Re-entering the socket setup registers every listener a second time. If an interstitial ad fails to show, the screen never closes. On teardown, the banner ad that is actually displayed is probably never destroyed. Each of these should behave correctly.

In the leaderboard parsing loop, `prefs.setString("leaderboard", points)` runs once for every row. The value that survives is the points of the last row parsed, which the existing comment already admits. The fix is to write it only inside the `mUsername.equals(name)` branch, right after the user's own `points` is read. If the user's name is not in the list, nothing is written, so the earlier stored value stays. `connectToSocket` gets the socket from `app.getSocket()` and attaches `onConnect`, `onDisconnect` and the other handlers. Calling it a second time stacks duplicate handlers on what is probably the same shared socket, so each event fires twice. I add an early return when `mSocket` is already set. I prefer this over calling `off` and re-registering, because it is the smallest guard and keeps the listeners consistent with the socket.

In `onAdFailedToShowFullScreenContent` the code only logs. The user is left on a screen that expects the dismiss path to close it. I clear `mInterstitialAd`, call `finish()`, and use the same slide transition as the normal exit. `onDestroy` currently tears down `mAdView`, but the banner seems to live in `adView`. I should confirm `mAdView` is unused elsewhere before switching `onDestroy` to `adView`. Tests should check that the stored leaderboard value equals the user's row even when that row is not last, that listeners are registered once, and that the activity finishes when the ad fails to show.